Some helpers in WeChatUtils read awkwardly. isPhoneNumber uses odd local names like patter1 and p1, and isAlphanumericOfLength stores its result in a temporary just to return it. The code should read cleanly, with every check behaving exactly as it does now.

isPhoneNumber stores the pattern "((1[0-9]))\\d{9}" in a variable named patter1, compiles it into p1, and calls matches() on the input. The names are unclear: patter1 looks like a typo, and both names carry a stray numeric suffix. I'll rename them to regEx and pat and keep the pattern string and the use of matches() exactly as they are, so what counts as a phone number doesn't change. isAlphanumericOfLength assigns the match result to a local boolean and returns it on the next line. I'll return the expression directly. The str + "" concatenation stays, so a null argument is still matched as the text "null" and does not throw.

This is cleanup only, and the same kind of tidying is happening alongside it in other files. I could precompile these patterns as static fields, but that changes structure beyond the aim here, so I'm leaving it out. Tests should confirm the current outcomes are unchanged: an 11-digit string starting with 1 passes, 10- and 12-digit strings fail, and a string starting with another digit fails. For isAlphanumericOfLength, exact-length alphanumeric input passes and wrong lengths or symbols fail.